When an app signs in through the 行者通行证 account picker, the user is never told that a newer version of the picker is available. The update offer exists but never reaches users in the normal sign-in flow. Signing in should prompt them to download the new picker when one exists.

In BaseOauthActivity, tryLogin first checks that the picker app is installed via AccountHelper.makesureDorrevikAccountPickerExists and returns early if it is not. Then it sets up mOAuthAcctMgr and opens either the login screen or the account chooser. AccountHelper.upgrade already asks the server for a newer picker and shows a dialog with a download button. Nothing in the sign-in path calls it, so it only runs when invoked directly. I'll call upgrade(this) right after the existence check and before the account-manager work. That way it only runs when the picker is present, and it doesn't block login. The dialog probably appears asynchronously, on top of the picker or the personalization dialog. I'll also update the class comment.

Because the update dialog can now sit over other dialogs, tests that grab ShadowDialog.getLatestDialog() after sign-in need to search the shown dialogs instead. This affects the settings test's personalization dialog. The AccountHelper test should drive sign-in from a real screen, for example the topic gate in TopicActivity. It should assert that the offer appears with the server's text and that tapping update queues the download of the server's APK URL.